RemoteRulesTest and RemoteFlowTest each set up the same simulated phone in their @Before methods: an IR emitter feature and granted external-storage permissions. The copies can drift apart. I want the fixture defined once so every remote test starts from the same device state.

Right now the @Before method in RemoteRulesTest does three things, and they are exactly the same three that RemoteFlowTest.phoneWithEmitterAndStorage does. It resets ShadowConsumerIrManager. It marks PackageManager.FEATURE_CONSUMER_IR as available on the shadow package manager. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. If the device setup changes, say a new permission or an extra shadow reset, someone has to remember to edit both classes.

I'll move the body in RemoteFlowTest into a package-private static method that takes the Application. RemoteFlowTest's own @Before will delegate to it, and RemoteRulesTest's @Before will call it too. That lets me drop the Manifest and PackageManager imports here.

I chose a static helper over a shared base class because it keeps the two test classes independent. It also leaves any existing runner configuration alone.

Behaviour has to stay identical. I'll rerun both classes and confirm that the emitter and storage permission paths still pass.